The setup flow code uses the name "biometricEnabled" for a flag that really means biometric unlock is available on the device. Several button-label classes reuse the same name for a flag that actually means "busy" or "busy or enabled." Readers cannot tell what each boolean controls. That makes the setup and button code easy to misread and easy to break. Each flag should be named for its real meaning.

In SetupSubmitAction the boolean decides what happens after validation passes. If it is true, stepState moves to SetupStage.BIOMETRIC. Otherwise launchRestoreJob runs directly. That is a question of whether biometrics are available, not whether the user has enabled them, so I'm renaming the field and constructor parameter to biometricAvailable. SetupScreen holds the same flag, passes it into the SetupSubmitAction constructor, and keys its remembered value on it through composer.changed. It has to be renamed in step, along with its comment. The argument order stays as it is, because the comment warns that swapping positions would silently mix up the states' roles.

The button labels are a separate problem. In NextCreateButton the flag swaps the text for the C1_2.b indicator, so it is really "busy." ButtonLabel uses its flag both for that indicator and for picking a text color, so busyOrEnabled fits better than one narrower name. I'm only renaming here, so behavior should be identical. Checking that is mostly compile-level: every construction site has to still pass the same value in the same position. A test could pin down that a true flag routes to the BIOMETRIC step and a false one starts the restore job.